Several tests still repeat the same three steps by hand: start the splash, advance the main looper two seconds, then read the splash's next started Intent. The dashboard tests and the new-version test both do this. The goal is one shared way to get that Intent, so the wait and launch logic lives in one place and the tests read more clearly.

Today the Shop helper's home method starts the splash, idles the main looper for two seconds, and passes the splash's next started Intent to open, which builds the dashboard and waits for its home to fill. That only works for tests that want a filled dashboard. aFailedHomeRequestOpensTheNoInternetScreen has to call Shop.stop before the dashboard is built. closingTheHomeEndsTheDiscountCountdown needs the ActivityController itself. The new-version test expects AppNewVerActivity rather than the dashboard. So each of them copies the splash, idle and getNextStartedActivity steps.

I'll split home in two. First comes a helper that returns the Intent the splash starts, and home becomes open of that Intent. Parameterising home for these cases would mix the concerns, so I won't. The failing-request test has to keep its order: get the Intent, stop the server, then build the dashboard. Once the tests no longer idle the looper themselves, some Looper and Duration imports become unused. They come out in the new-version test, and the dashboard test probably needs a look too. The tests should keep asserting the same outcomes as before.